Logout on the USER_PROFILE page does not really log the customer out. It clears the local login session and jumps back to LOGIN, but it never ends the session on the server and never clears the data cached in memory. Linked accounts, top-up data, card pay-later tenures and the like can still be there for whoever logs in next on the same device. Logout here should work like leaving from the home screen. It should ask for confirmation first, end the server session, wipe the cached per-user data, and only then return to LOGIN, without crashing.

Today the profile page's logout handler calls loginSession.clearSessionData() and routes to LOGIN with upToClearTask, and that is all. Cached answers survive logout, such as the saved recipients, TOPUP_DATA and CARD_BNPL_TENURE_INQUIRY. Each of these is kept after the first good response until the owning repository's clearData runs. I want the fragment to confirm with a dialog, call homeVm.logOut for the server side, then run clearDataVm.clearData() before routing. That fragment work is simple. Most of the work is making ClearDataVm resolvable in the Koin graph.

ClearDataVm is registered as a factory with five get() calls. It now needs a sixth dependency, the ClearDataUc it hands the clearing to. ClearDataUc itself takes thirty collaborators, one per use case it clears. Many of those use cases have no binding in this module yet: FonepayBankListUc, MenuUc, PaymentUc, TopupUc, LinkedAccountUc, ComplainUc, CardBnplUc, FixedDepositTransferUc and a long tail of argument-free ones like EVoucherUc and HideShowBalanceUc. DynamixDataStorage is also unbound. Koin only fails when a definition is actually resolved. So if any one of these is missing, the app would crash on the Yes button, the one moment logout has to work. I have to bind every one, along with the repositories they depend on: LinkedAccountRepo, CardBnplRepo, PaymentRepo, TopupRepo and FixedDepositTransferRepo. I still need to look at whether implementations for PaymentRepo and FixedDepositTransferRepo already exist, or whether I have to write them alongside the linked-account, top-up and pay-later ones.

KycUc is the sharp edge here. Its definition needs a KycRepo, and the current comment admits there is none. That never hurt because the dashboard only resolves KycVm when ApplicationConfiguration.isKycEnabled. ClearDataUc pulls KycUc in unconditionally, so a missing KycRepo would now break logout for every build. I bind KycRepo to KycRepoImpl next to KycUc and update the comment to say that logout always resolves it.

I could avoid this by making ClearDataUc's dependencies optional or lazily looked up with getOrNull, and skip what isn't bound. I am not doing that. It would quietly leave caches uncleared whenever a binding is forgotten, which is the exact bug being fixed. Explicit bindings fail loudly in a module check instead. The repositories and use cases are single, and that matters: clearData must reset the same instance that the screens read from. A factory repository would clear a fresh, empty copy and leave the live cache untouched. ClearDataVm stays a factory, which is fine because it holds no state. Every parameter goes through get(), so Koin matches by type. The thirty-argument call only needs the right count, but I must check each no-argument constructor, such as MenuUc() and PreferenceUc(), against the real classes. I also need to confirm that none of these types is already bound in another module, where a second single would override it or clash.

Edge cases: the fragment grabs the Router before calling logOut. That way the callback does not need requireContext() after the dialog has gone. clearData runs inside the logOut callback, so the server logout is attempted before local state is wiped. The dialog is not cancelable, and No simply dismisses it.

A test should verify that the module graph resolves ClearDataVm and KycUc with KYC disabled, preferably through a Koin module check, so a missing binding fails in CI and not on a device. At the repository level, a test should show that after clearData, getLinkedAccountApi, topupData and getTenureApi go back to the network instead of returning the cached value. Only successful responses should be cached.